Several classes have numbered placeholder names, such as PlaybackListener2 for the series player's listener. These names say nothing about what the classes do, so player and screen code is hard to read and search. Each class should carry a name that reflects its role.

In PlayerStateUpdater, the invoke path builds a PlaybackListener2 from the player, the seen-window set, the position map, the SeriesPlayerViewModel and many state holders. It adds that listener to the ExoPlayerCore listenerSet and hands the same instance to a DisposeAction for later removal. The name PlaybackListener2 hides that this is the series player's listener, which tracks per-window positions and mirrors player state. I am renaming it to SeriesPlayerListener. The argument list and its order stay exactly as they are, so behaviour does not change. I considered merging it with a plain PlaybackListener, but that is out of scope and riskier than a rename.

DisposeAction's case 16 casts to the listener type and calls removeListener on it, so the cast must use the new name too. Otherwise that cast would no longer compile against the renamed class. The same naming cleanup applies to SettingsScreenContent2 and ScreenContentLambda2. A test should check two things: the listener added in this path is the same instance that DisposeAction later removes, and it stays of the renamed type.